GeoUtil misbehaves on incomplete GeoJSON. Checking a FeatureCollection with isGeoJson silently deletes features that have a null geometry from the caller's own JSONObject. A single Feature with a null geometry throws instead of being rejected. Reading back a shapefile whose features lack some properties fails on the null attribute values. Validation should leave its input untouched, and partial data should round-trip through geoJson2Shp and shpToWkt.

Right now the FeatureCollection branch of isGeoJson walks the features array and calls iterator.remove() when a feature's geometry is null. That edits the JSONObject the caller passed in, so a collection built from COLLECTION, with its three features, comes back with one fewer. A pure check should have no side effects, so I will just skip those features with continue. That loop also leaves mark unchanged when an element is not a JSONObject, so I will set it to false there. The single-Feature branch calls getStr on the geometry without checking it, so a null geometry throws. I will treat a null geometry as a null type, which the GEO_TYPE check then rejects. Along the same lines, geoJsonToFeature can probably return null, and the wrapping code should then return null rather than add a null feature to the collection.

In shpToWkt, pro.getValue().toString() throws when a feature had no value for an attribute that other features do have. I will use Objects.toString(value, "") instead, and close the SimpleFeatureIterator with try-with-resources. The tests should pin down three things. The feature count of COLLECTION stays at 3 after isGeoJson. A collection where one feature lacks "level" converts to a shapefile and reads back with name "北京". A collection mixing a Point-style feature and a LineString makes geoJson2Shp return false; I still need to confirm that it does.